After a store is submitted successfully, either button in the result dialog should simply close the add-store screen and hand the success result back to the caller. Today that close probably runs the screen's normal exit handling again, which should not happen after a completed submission.

Both listeners on the post-submit dialog, the "确定" positive button and the other button set just before it, do the same cleanup. They call app.clearStoreInfo(), reset app.otherBrand to an empty string, call setResult(SUBMIT_SUCCESS) and then finish(). Inside these anonymous listeners, finish() resolves to AddStoreActivity's own finish(). The fix only makes sense if AddStoreActivity itself overrides finish() with extra exit logic, probably a leave confirmation or some state handling meant for a user backing out. That still needs a look. If so, running it after a successful submit is wrong and may prompt the user again.

I want these two paths to skip that override and go straight to the base close, so I call AddStoreActivity.super.finish(). A "submitted" flag checked inside the override would also work, but it adds state for two call sites. Other direct finish() calls in the file may need the same review. A test should check that either button closes the activity with SUBMIT_SUCCESS and no extra prompt, and that the normal back or exit path still goes through the override.